The feedback upload callback reaches into the feedback activity through a spread of static helper accessors: three differently named context getters, one for the image URL buffer and one for submitting feedback. This is hard to read and easy to get wrong. The callback should use the activity's own context, image-URL buffer and submit method directly. Behaviour should stay the same: toasts on failure, and feedback is still submitted after every upload result.

Right now FeedBackUploadCallback calls static methods on FeedBackActivity for everything it needs. Toasts get their context from getAppContext, getActivityContext or getHostContext, depending on the branch. The returned path goes through getImageUrls(activity).append. Submission goes through callSubmitFeedback(activity). Those three context getters probably all return the same activity context, and the wrappers exist only to reach members the callback could touch directly. The same pattern appears in the email, password and cancellation listeners, which are moving to activity.mContext and direct field and method access. I want this callback to match them. The plan is to use activity.mContext for all toasts, activity.imageUrls for appending the trimmed fileUrl, and activity.submitFeedback() in both onFailure and onResponse. This depends on mContext, imageUrls and submitFeedback being reachable from this package, and that still needs a look in FeedBackActivity. Once no callers remain, the old static accessors can go.

Control flow must not change. onFailure still shows the "上传失败" toast on the UI thread and then submits without this image's path. onResponse still submits after every outcome, including a non-zero status or a blank fileUrl. A test should pin down that submitFeedback runs exactly once per callback on both paths. It should also check that a successful response appends the substring after the host portion to imageUrls, and that each failure branch shows its toast text.